The click dispatcher has fallen out of step with the classes it drives. Its two listener imports and the task fragment members it reads (the selected checklist and the task-list callback) no longer match the current names. The calendar screen's header scroll goes through an unclearly named `w` call instead of a plain smooth scroll. When the task view is hidden, the add click only re-shows the lists. It should open the editor for a new list. Users need this working so adding lists and scrolling to the calendar header behave correctly.

Right now the dispatcher imports `DialogClickListener` and `ActivityClickListener` from packages that probably no longer hold those classes. The replacements live in different places and may carry different names. I'm importing them with `as` aliases so the bodies that use the old local names stay untouched. Renaming every reference would spread the edit across the whole dispatcher for no behavioural gain. I still need to check that the aliased types have the constructors and methods the call sites expect.

In case 19 the scroll goes through `w(false, headerView.top, 500)`, whose meaning is unclear. I want an explicit `smoothScrollTo(0, activity.headerView.top, 500)`. That keeps x at 0, scrolls to the header's top, and keeps the 500 duration. This assumes the scroll view type offers a duration overload, which I still need to confirm. The `datesExpanded` flag handling after the scroll stays as it is.

In the add-task branch, the fragment's selected list is now `selectedTaskList` and its callback is `callback`. When no list is selected, `uuid` is null and the extra carries null, as before. When the task view is hidden, the click should call `openTaskListEditor(false, null)`, so the lists show and the new-list editor opens. With a null callback it still does nothing.

Tests should pin down four things:
- Case 19 scrolls to the header top with x 0 and duration 500.
- `task_checklist_key` is null when no list is selected.
- A null callback causes no crash.
- A present callback receives `openTaskListEditor(false, null)` exactly once.